The task-centre screen no longer compiles against the current `UrlConstants` and `TaskFragment` APIs. It still calls the getter-style accessors for the exchange-record URL and the lottery URL. It needs to build again while the two buttons keep doing what they do now.

In `TaskActivity`, two click handlers still use Java-style getter calls. `bt_record` opens the "兑换记录" page through `UrlConstants.getOrderIntegration()`. `btn_lottery` opens "幸运大抽奖" with `taskFragment.getPanUrl()`, but only when that URL is non-empty. Other call sites in the project are moving to Kotlin property access, for example `UrlConstants.order` in the course orders screen. So these members are probably now plain Kotlin properties, and the explicit getter names no longer resolve from here.

The smallest fix is to switch both call sites to property access, `UrlConstants.orderIntegration` and `taskFragment.panUrl`. I won't add a `@JvmName` shim or a wrapper method, because property syntax is the natural form on the Kotlin side. The empty-URL guard stays exactly as it is, so tapping the lottery button before the fragment has a URL still does nothing. A check should confirm that the activity compiles and that each button launches `WebActivity` with the same title and URL as before.